The coaching graph currently only registers the home screen. The routes for the case catalog (with optional collection, tag and tagName filters), the collections list, a single collection by slug, a case detail, its related cases, practice history and the leaderboard are all commented out under held(coaching). Those screens are landing now with their final signatures, so their routes should go live again. Any navigation to these destinations should open the right screen with its arguments. The practice route stays held for now.

Inside coachingGraph, the only live destination I have is the home screen. Every other coaching route is commented out with the held(coaching) prefix, and so are the imports for CoachingCaseScreen, CoachingCatalogScreen, CoachingCollectionScreen, CoachingCollectionsScreen, CoachingHistoryScreen, CoachingLeaderboardScreen and CoachingRelatedCasesScreen. Any navigation to coaching/cases, coaching/collections, coaching/history, etc. therefore has no destination in the graph. That was acceptable while the screens were parked, but the screen files are landing now, so the graph has to expose them.

I can't just uncomment the held block as it stands. The commented calls use parameter names the screens no longer have: initialCollection/initialTag/initialTagName and onNavigateBack. The new CoachingCatalogScreen takes navigator, collection, tag, tagName and onBack. CoachingLeaderboardScreen takes only onBack. CoachingCaseScreen is declared with navigator, caseId and onBack. So I re-enable each gatedComposable block and rename the arguments at each call site to match: collection, tag, tagName and onBack. I keep the route strings, argument types and nullability as they were. The other option would be to add compatibility parameter names on the screens. That would leave two vocabularies in place for no benefit, because this graph is the only caller I'm fixing here.

For the catalog I keep all three query arguments nullable StringType. A bare "coaching/cases" then opens the unfiltered catalog, which the existing comment states. I carry that comment over.

The case detail route reads its caseId through entry.eulerNavigateArgs(), not entry.arguments. I leave that as it is, since it probably merges extra args passed by navigateEuler. The related route and the collection route keep reading entry.arguments directly. Missing ids fall back to an empty string via orEmpty(). I keep that note for the case route too. The screens then have to handle "" themselves; for CoachingCaseScreen that probably ends in its failed state with the retry action.

The practice route, its imports (replayTurnOf, CoachingPracticeScreen, PracticeExits) and the block after leaderboard all stay held. Its dependencies aren't part of this batch, so enabling it would break compilation.

Beyond the renames, I still need to check two things. First, the order of the catalog route and coaching/cases/{caseId}: the query-based pattern shouldn't swallow a path segment, but I'll confirm navigation resolves both. Second, CoachingCaseScreen now navigates through navigator.openCoaching(CoachingScreen.Case(...)), not navigator.coachingCase. Whatever backs openCoaching has to produce route strings that match the ones registered here, and I still need to look at that mapping. Any callers still using the old helper need a look as well.

A test should drive a NavHost with coachingGraph and navigate to each route. Checks:
- "coaching/cases" with no query yields null collection, tag and tagName.
- Adding a query passes the values through.
- "coaching/collections/abc" delivers slug "abc".
- "coaching/cases/42" and "coaching/cases/42/related" both deliver caseId "42" to their respective screens.
- history and leaderboard resolve.
- The practice route still doesn't resolve.